The brick ship system and the integral density hullmod remember each ship's mass state in a static map keyed by ship id, and that map survives from one battle to the next. When the same fleet member fights again, its new ship inherits the old state. A brick that ended the last battle massed comes into the next one with its mass wrongly divided down, and an integral-density hull and its modules never get their mass bonus again. Each battle's ships should start fresh, with the same masses they would have in their first battle.

Right now `KT_Brick` tracks whether a ship is massed in `public static Map<String, Boolean> upMassed`, keyed on `ship.getId()`. The doc comment says this plainly: the state is shared and persists across battles. The activation branch multiplies mass by `MASS_SCALAR` only when the map has no true entry for that id. The else-if branch treats a true entry as "needs reverting" and, once the timer allows, calls `downMassShip`, which puts false back under the id. `KT_IntegralDensity` follows the same pattern and multiplies the root ship and each child module once per id.

The trouble is that a fleet member's id stays the same across battles, but its `ShipAPI` is a new object each time. Suppose a brick is still massed when combat ends. Its id stays true in the static map. In the next battle the new ship has its system off, so it falls into the else-if revert path and `downMassShip` shrinks a mass that was never multiplied. For integral density the stale true entries mean the new ship and its modules skip the multiply completely and stay at base mass.

The natural fix is to key these maps on the `ShipAPI` itself, since the ship object is exactly what lives and dies with one battle. The same class already does this for `timer` and `aiTimer`, so it matches the existing style. I considered clearing the map when a battle starts or ends, but these hullmods have no obvious hook for that, and a missed clear would bring the bug right back. Keying on the object makes a fresh battle correct with no lifecycle bookkeeping. One cost is that the static map keeps references to old ships. That probably deserves a look later but does not affect correctness. The dead-fighter check and the collision-class check both read the same map and switch over unchanged.

Because `upMassed` is public and static in both classes, I need to search the project for anything else that reads or writes it by id, such as the brick system script. Those places would no longer compile against the `ShipAPI` key, or would quietly miss entries. The doc comments on both maps also have to say the state ends with the battle.

Tests should reproduce the cross-battle case directly. For the brick, activate it in one engine and leave it massed. Then build a new `ShipAPI` with the same id and a brick system in a fresh `CombatEngineAPI`, run it for a couple of seconds, and assert the mass is still the base 100. For integral density, after the first ship reaches 165, build a new ship and module with the same ids in a new engine and assert both again reach 165.